The floating-card service should honour the saved word interval and speech rate wherever it loads its settings, not only when a settings change is applied; any other path that reads preferences currently leaves both values untouched. The card window helper also shares its name with the boolean setting it is driven by, which makes the code confusing to read. Both should be tidied up.

Right now readPrefs() loads the bar settings and the other values from the "wb" preferences, but interval and rate are read only inside apply(), which opens the preferences a second time after calling readPrefs(). So any caller of readPrefs() other than apply(), probably the startup path (I still need to check), keeps whatever interval and rate the fields held before, rather than the stored 8000 and 10000 defaults or the user's values. I'll move both reads into readPrefs() so there is one place that loads settings, and drop the duplicate SharedPreferences lookup in apply(). apply() still captures oldInterval and oldRate before calling readPrefs(), so its check for whether interval changed, and the restart of the tick callback, keep working.

Separately, the method showCard(boolean) has the same name as the showCard field, so apply() ends up calling showCard(showCard), which reads badly. I'll rename the method to cardWindow, since it adds or removes the card view, and update its callers in apply() and onDestroy(). Before finishing I need to search for any other call sites of the old method name. A test should check that the stored interval and rate are in effect straight after the service starts, and that changing interval still reschedules tick.